Fragments that extend the base fragment load their content only on the first showing of each view. When a user leaves a tab and comes back, the page shows stale data. Each page should reload its content every time it becomes visible to the user.

Today `toLazyInit` calls `lazyInit` only when both `isFirstLoad` and `getUserVisibleHint()` are true, clearing the flag just before the call. The flag is set back to true only when the view is destroyed, in the same method that unbinds `unBinder`. So while a view stays alive, becoming visible again does nothing. That is why returning to a tab never refreshes. Resetting the flag somewhere else would still tie reloads to view lifetime. The simplest fix is to drop the flag and let visibility alone decide. That also makes the view-destroy reset pointless, so the field and its comment go away.

The risk is that `lazyInit` now runs more often. Subclasses that add listeners, start requests or append to adapters in `lazyInit` could duplicate work, so those implementations probably need a look to make them safe to repeat. I also need to check where `toLazyInit` is called from. If it runs from both the view setup and `setUserVisibleHint`, a single showing might trigger two loads. If it can run before the view exists, views may be touched while they are still null.

A test should pin down three things. Switching away and back calls `lazyInit` again. A fragment that is not visible never calls it. One showing calls it only once.